Several data-access classes for our entities, including the contract text link one and its interface, have method signatures and constructor calls that run far past our line-length style limit. The result is noisy style warnings and long lines that are awkward to read and review side by side. I want these classes brought within the limit by wrapping the long declarations and calls in the continuation style we already use. Nothing about their behaviour, signatures or exceptions should change. The sibling entity classes with the same long lines should get the same treatment.

The abstract `ContractTextLink` class delegates every operation to a static `DataAccess` instance built through `DataAccessFactory.newInstance(new DatabaseMetaData(...))`. The public methods are `insert`, the four `read` overloads and the two `searchByRelatedReference` overloads, and each one just calls `execute` on the matching `$da` field. Long type names such as `ContractTextLinkDtls`, `ContractTextLinkKey`, `NotFoundIndicator` and `ReadmultiOperation<ContractTextLinkDtls>` push many signatures onto a single very long line. The `throws AppException, InformationalException` clause often sits on that same line. The same goes for the `DatabaseMetaData` argument list behind `modify$da` and the `StandardReadmultiOperation` construction inside `searchByRelatedReference`.

The problem is purely one of layout. These lines break our length rule, and the file is already inconsistent with itself. Some `read` overloads put `throws` on a continuation line and others keep it inline. I want one convention: when a signature is too long, the `throws` clause, and if needed the trailing parameters, go onto a continuation line indented two spaces past the declaration. The file already does this in places, for example `final boolean forUpdate) throws ...` in the last `read` overload.

I could suppress the style check for these classes or raise the limit. That would hide the problem in exactly the files people open most when tracing data access, so I'd rather fix the lines. Shortening type names is also out. These names are part of the public contract and are referenced elsewhere, so renaming would be a large behavioural change for a cosmetic goal. Wrapping is the least invasive option.

The main care point is making sure only whitespace moves. In `searchByRelatedReference` the nested `new StandardReadmultiOperation<ContractTextLinkDtls>(Configuration.getReadMultiMax(), result.dtls, false)` and the outer trailing `false` must keep their parenthesis nesting when I break the line after `key,`. The `DatabaseMetaData` argument order of Dtls class, Key class, Dtls class, then "modify", "ContractTextLink", "modify" must stay exactly as it is. Annotations, javadoc `{@inheritDoc}` comments and `final` modifiers stay untouched. Overloads that are already short enough I leave alone, so the reformat stays limited to lines that actually violate the limit.

Other files need the same fix so the convention is uniform. The `ContractTextLink` interface has its own over-long `read` and `searchByRelatedReference` declarations. The parallel abstract classes such as `AbsencePeriodHistory` and `CaseRelationship` have the identical pattern across `insert`, `read`, the `modify$da` metadata and their search methods. `CaseRelationship` also has a long `searchByRelatedCaseID$da` metadata call. Other entity classes probably share this shape and still need a look, so I'll sweep them in the same pass rather than leave half the package inconsistent.

There is no new behaviour to test. What matters is that everything compiles and that the existing tests for these entity operations pass unchanged. That confirms the signatures, checked exceptions and delegation to each `$da.execute` call are identical. Running the style check over the touched classes should report no remaining line-length violations. A quick review of the change, ignoring whitespace, should come up empty, which is the simplest evidence that the semantics did not move.